In the auction follow-list fragment's refresh callback, the parsed response is held in a local variable that has the same name as its class, AuctionFavoriteListBean. This makes the following call read like a static call and is confusing. Give the local a normal lowerCamelCase name without changing behaviour.

Right now the response handler deserializes the JSON with Gson into a local called AuctionFavoriteListBean, the same identifier as its type. It then calls getAuction_products() on it to replace auction_products. Java resolves the name to the local, so the code works. But anyone reading it sees what looks like a static method on the class. Another fragment, AuctionSecondFilterListFragment, has the same pattern, so I'll fix both the same way for consistency.

I'm only renaming the local in each fragment to auctionFavoriteListBean and updating the one place in each that uses it. The adapter handling stays as it is: clear the old adapter with removeList, null it, and build a new one on the new list. I'm leaving that logic and its comments untouched rather than reworking it here. No test should change, since behaviour is identical. A compile check is enough, plus a glance for any other use of the old name in the same scope.